Several Robolectric test classes in the app.video test package each carry their own private copy of the same setup. They each build the intent that opens fragment 900302 through FragmentHostActivity, fetch the FeedbackFragment from android.R.id.content, or build a graph tree by hand. When the extra key or fragment id changes, every copy has to be edited, and the copies can drift apart. I want these helpers written once and shared, so that the tests open the same comments host in the same way. Test behaviour must not change.

In ActivityResultHandlerTest, every test starts with a private static open(). It builds an Intent against RuntimeEnvironment.getApplication() for FragmentHostActivity, puts "target_fragment" = 900302 on it, and returns Robolectric.buildActivity(...).setup(). CommentComposerInflateCallbackTest has the same method line for line, plus a private fragment(controller) lookup. PagesHomeDataListenerTest has its own open() for fragment 900303 with a profile id of 1234L, and a private tree(...) builder. There is nothing wrong with any one copy. The problem is that they are duplicated, so nothing guarantees that two tests mean the same screen when both say "open".

I am moving these into one package-private final class named Fixtures in app.video. Its openCommentsHost() returns the ActivityController, not the activity. That keeps the try-with-resources blocks in ActivityResultHandlerTest and CommentComposerInflateCallbackTest working, because they close the controller. openPageHome() keeps returning the activity, since PagesHomeDataListenerTest uses it that way. I considered a shared base test class instead. Static imports are lighter: each test keeps RobolectricTestRunner and stays free to extend nothing, and a test pulls in only the helpers it uses. The tree builder goes into its own Trees class next to Fixtures, which keeps graph-model construction apart from activity setup.

In ActivityResultHandlerTest, the openComments helper stays local. It looks the fragment up inline and calls CommentComposerInflateCallbackTest.awaitComposer, and awaitComposer stays where it is. I could also have switched openComments to Fixtures.fragment, but that is not needed for this change. Once open() is gone, the Robolectric and RuntimeEnvironment imports are unused there and should go. Intent stays, because the tests still build picked-result intents. CommentComposerInflateCallbackTest no longer uses Intent, so that import goes too. Other test classes probably have similar copies, such as the preference-flag activity, parcel round trips and the Analytics log reader, and I am gathering those into Fixtures as well. Each caller still needs checking for leftover imports.

No new test is needed, since this only moves setup code. What matters is that every existing test still passes unchanged. That shows openCommentsHost() still lands on a FeedbackFragment at android.R.id.content without a feedback id, and that the page home still opens for page 1234. Since test methods are renamed nowhere and their assertions stay the same, a green run is enough evidence that the shared helpers behave like the private copies did.